Code that reaches the library repository's local data source or the database repository still has to cast the field to its concrete type, and then cast realmDb as well. That is noisy and error-prone. Callers should get the concrete types straight from these fields, with no casts, and behave exactly as before.

Right now, each caller reads defaultLibraryRepository.localDataSource and casts it to DefaultLibraryLocalDataSource. It then casts localDataSource.realmDb to DefaultRealmDB just to call getRealm(). The same pattern shows up with repository.dbRepository being cast to DbRepository and its realmDb to DefaultRealmDB. The cause is probably that these fields are declared with broader types than what callers actually use. Every read site pays for that with a cast. As the EpubReaderActivity comment says, a wrong runtime type would also surface as a ClassCastException and not as a compile error.

Adding a helper accessor would spread another indirection around. I would rather narrow the declared field types so the compiler checks them. The casts at use sites can then simply go away. In this handler, the async transaction keeps receiving the same localDataSource, its success callback the same realm and localDataSource, and its error callback the same realm. Wherever the fields are declared and assigned, including injection, still needs a look, to confirm the concrete types are what actually gets supplied. The stale comment about the cast in EpubReaderActivity also probably needs updating. A test should check that the repositories compile and inject with the narrowed types and that the Realm reads behave unchanged.